The local materials data manager has accumulated naming and style problems that make it harder to read and review. A local variable is in all caps, the helper that lists the valid content types has a vague name, the AI-filter content type is checked against the bare number 14, a list is created with a redundant explicit type argument, and the insert result lives in a variable whose name says nothing. Neighbouring manager classes are being cleaned up the same way. The wanted outcome is clearer, conventional code with exactly the same runtime behaviour.

This class deletes materials by removing the unzipped folder and a sibling ".JPEG" file, then the database row. It checks a type against a list that it builds by reflection over the declared fields of MaterialsCutContentType. It treats type 14 specially when handling zip and jpg files, and it inserts beans through DBManager, returning whether the result is not -1. All of that works. The problem is readability. JPEGPath reads like a constant. getIntegers says only what the method returns, not what it means. The literal 14 hides which content type it stands for. res and `new ArrayList<MaterialsCutContent>()` add noise. So the fix is to rename things: jpegPath, getContentTypes and rowId, to use the diamond operator, and to compare against a named type constant.

For the magic number I want to use the existing type holder rather than add a private constant here. The reflection helper already treats MaterialsCutContentType as the single source of valid types. I still need to check that MaterialsCutContentType.AI_FILTER is declared there and equals 14. If I had to add that field, it would also be picked up by getDeclaredFields. That could change which types queryMaterialsByType accepts, so I want to confirm the set of values stays the same. Renaming the private helper is safe, but I should still search for any other caller inside the class.

None of this should change behaviour. The sibling classes, such as DelayAnalyzer, MaterialsCloudDataManager and SeparationCloudDataManager, get the same kind of cleanup: raw generics, pointless casts and misleading names. A test should pin down four things. queryMaterialsByType still rejects an unknown type and accepts a known one. The AI-filter branch still runs for type 14. Deleting a material still removes both the folder and the ".JPEG" file. An insert still returns true on success.